The converter view model no longer builds, because the pair that ratePair emits is not the CodePair type that loading the stored pair order and inverting the pair expect. The converter must keep restoring display order and inverting pairs exactly as before.

Today amountPair passes each pair from ratePair straight to loadPairOrder, and invertRatePair takes ratePair.value and calls inverse() on it. ratePair now probably carries a different pair class. Several CodePair classes sit in different packages across the project, and the surrounding fragment and storage code are being bridged the same way. So both call sites stop type-checking. Changing loadPairOrder, the interactors or ratePair to share one type would touch much more code. The smallest step is to copy base and quote into a CodePair at each place where the types meet. The behaviour stays the same: the same codes in the same order.

Both sides only need base and quote here, so copying the two fields loses nothing. It is worth checking that the target CodePair has no extra fields or checks that would reject a pair the other type allows. A test should confirm that inverting a pair writes the swapped pair through setConverterPairInteractor. It should also confirm that amountPair still returns the saved order for whatever pair ratePair emits.